The complete-profile screen opens from the complete-profile route, but it shows only a placeholder text naming itself. A new user therefore cannot pick a role, fill in their details, verify their phone or choose subjects, and so never reaches home. The screen should be a working form.

Today FooterSocialLinks.SocialLinksScreen gets the onCompleted callback and a viewModel argument, and ignores both. It emits one text saying it is not in the checkout. The route's callback marks the profile completed and goes home, but nothing on screen can ever reach it, so onboarding stalls here. I could build the form in this Java class against the viewModel parameter. The other account screens are being written as plain Kotlin composables over their view models, though, so I'll call AccountRouteScreensKt.completeProfileScreen with onCompleted and the composer. That function gets OnboardingViewModel through hiltViewModel itself and runs onComplete once the state reports isCompleted. That means the viewModel and changed arguments go unused here.

A test should sign up a fresh account and log in. It should walk the steps as a student and check that an empty step shows the form's error message. At the end it should check that navigation reaches HomeRoute and that the profile and student rows exist in the backend.